After the XMLBeans schema type system is regenerated, the HasCableTVFlagDocument interface in the v31 entities still points at its old type handle. Resolving the handle fails, so the document type cannot load. The interface needs to resolve against the regenerated type system again.

HasCableTVFlagDocument builds its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("hascabletvflag4163doctype"). The system name stays the same. The suffix on each handle, though, comes from schema compilation. After the regeneration the compiled type system probably lists this element under a different suffix. If it does, the old handle no longer resolves, and the whole interface fails when it first loads.

I will update the handle string to "hascabletvflage8b6doctype" and leave the system name and everything else as it is. A broader reload approach would be more than this needs. The same mismatch exists across the project: ProvisionDateDocument, MirroringDocument, TypeDocument, FeeEntity, DateTimeStringEntity and the other interfaces I am changing alongside this one, plus any remaining ones, still need checking. A test should load `type` for each document interface, confirm it is non-null, and confirm it maps to the expected element name.